The update dialog's column layouts pass their horizontal alignment as the bare field `W.b_2.p`. Nothing at the call site says which alignment that is, so the layout is hard to read and to maintain. The alignment should be written with Compose's public `Alignment` API, so anyone can see that the version name, notes and actions are start-aligned. This should match the other chat and settings screens.

In this file there are two column measure policies built with `t.u_2.a`. The first uses the `t.m_2.c` arrangement with flags 0 and wraps the version name, notes and actions inside a 14-padded modifier. The second uses `t.j_2(8)` spacing with flags 6. Both take `W.b_2.p` as the horizontal alignment, and that name says nothing about what it means. Judging by the comment and by the other screens that use the same pattern, it is probably the start alignment. I want `Alignment.Companion.getStart()` written there explicitly, with an import of `androidx.compose.ui.Alignment`. I will not add a local alias or another static holder, because that would only move the unclear name somewhere else.

Only the alignment argument changes. The arrangement, the flags, the modifiers and the composer bookkeeping stay the same. I still need to check that `t.u_2.a` accepts an `Alignment.Horizontal` where it currently takes the `W.e_2`-typed value. Start follows the layout direction, so a test should check that the dialog content stays start-aligned in LTR and mirrors correctly in RTL. The same replacement is being made in the chat, settings and message composables, so those screens stay consistent with this one.